The Bluetooth service controller no longer fits the reworked Bluetooth module it sits on. Its calls into the connection manager and its handling of filtered scan batches no longer match that module, and any scan failure crashes the app outright. The controller should work against the current module and report device batches without null entries. A failed scan should be logged rather than fatal. The adapter-state query and toggle entry points should also follow the "Ble" naming used across the module.

Right now the controller exposes getBluetoothState and setBluetoothState, and its raw write path calls write on the manager that QuickBleCore.getManager returns. The scan listener passes each batch from onBatchScanResultsByFilter straight into BleCoreUtil.scanResultsToMaps. The callback interface declares that batch as a List<ScanResult?>, so entries can be null, and scanResultsToMaps probably expects non-null results. Worse, onScanFailed is a bare TODO(), which throws NotImplementedError the moment the scanner reports an error, so an ordinary scan failure takes the app down. I'll call writeData on the manager, which is the name I expect it uses now; that still needs a check against the manager's API. I'll drop nulls with filterNotNull before converting, and have onScanFailed log the error code through logDebug.

I'm not routing the error to the caller because the listener's callback only takes a list of maps, so there is no error channel without changing the public shape. Logging stops the crash and keeps the information. Renaming the state functions to queryBleState and setBleState means every caller, probably including the bridge dispatch, has to switch to the new names, and that still needs a search. Their bodies and the write result mapping, where a result_code of 1000 means success, stay as they are. A test should check three things: onScanFailed no longer throws, a batch containing nulls yields maps only for the non-null results, and the write path still maps result_code 1000 to success.